FactFragment no longer matches the API of FaceFragmentPresenter, so the module does not build. The presenter's methods were renamed, but the fragment still calls them by their old names. This affects the grid lookup by coordinates, the "turn to event" setters for river, sjPlace and other records, the location setters, ID card recognition, the petition setter and report submission.

The wanted outcome is a fragment that compiles against the presenter as it is now and behaves exactly as before. Every screen that reports events, picks a location or scans an ID card depends on this fragment.

Today FactFragment reaches the presenter through LifecycleDispatcher.findFragmentHandler and calls methods named requestGridInfo, setSjPlaceEvent, setRiverEvent, setOtherEvent, setLatitude, setLongitude, setAddress, recognizeIdCard, setPetitionDirection and submitEvent. The presenter now uses other names for these. Related code is also being renamed: inside the presenter, the work-log check reads factActivity.exceptionMsgLoaded, and ModifyMainPeopleDataActivity calls LifecycleDispatcher.findHandler. So this is a naming sweep, and the fragment is the caller that was left behind.

I could add the old names back on the presenter as thin forwarding methods. I would rather not. Two names for one operation tend to drift apart, and the rest of the sweep moves callers to the new names rather than keeping aliases. So I will update the call sites in the fragment to fetchBelongGrid, setTurnToEventSjPlace, setTurnToEvent, setTurnToEventOther, setEventLat, setEventLng, setEventAddress, recognizeCard, setPetitionType and submitEventReport. I will keep every argument and every surrounding guard as it is.

The grid lookup needs care. It is called with doubles from the event and sjPlace records, and with Strings split from latlongStr in the visit paths. I still need to check that the presenter has fetchBelongGrid overloads for both argument types, rather than one overload that would silently take the wrong form. The order of latitude then longitude must stay the same at every call: the visit paths pass array[0] as latitude and array[1] as longitude, and the fragment's own fields are assigned the same way. The early return on riverMode and the null checks on the presenter stay in place. The grid lookup therefore still does not run in river mode on the path with that early return, and it is still skipped when no presenter is found.

The two submission calls pass a long positional list. It covers images, videos, covers, voices, orgList, personList, longitude, latitude, address, reportPosition and placeList. submitEventReport must accept exactly that order, because a swapped longitude and latitude would still compile. The deal-type mapping stays unchanged: "上报" and "报乡镇/街道" go as "上报受理员", "自处理" as "处理", "报村/社区" as "上报网格长", "报市级" as "上报市受理员", and anything else as an empty string.

Two neighbouring changes may affect this file. The first is recognizeCard, which still takes a ResponseCallBack built on OrcCard.class. OrcCard now carries fields such as cardNum, name, genderName, nationName, dAddr, files and filesUrl, so the body of onResponse probably reads these and should be checked against the getter names, including the odd getdAddr. The second is VisitDetail.getFiles, which now returns FilesBean items instead of Strings. Any place in the fragment that fills the photo picker from a visit probably needs a look as well.

A test should first show that the module compiles. Beyond that, it should check the following. Loading a record, or picking a location from a visit, calls the grid lookup with the right latitude and longitude. Choosing a petition value passes the text shown in petitionValueText. Submitting with each deal type sends the mapped action string along with the location values held by the fragment. Opening the fragment from a work log still marks the report with source "worklog".